The organization contact screen recognizes the contact sync service's replies only by raw integers such as 536870911, 536870914 and 536870915. The same pattern appears in the employee contact list and in the code that sends upload requests. Nothing ties these numbers to the service's message codes, so a reader cannot tell what each branch handles. If a code changes on the service side, the screens would silently stop reacting to it. The screens should refer to the service's own named message codes, and their behaviour should stay exactly as it is today.

Right now OrgContactMainActivity.handleMessage switches on three literal values. 536870911 shows the "sync in progress" toast. 536870915 shows the failure toast. 536870914 saves lastSyncTime under "org_contact_update_key". The teardown path clears the same three values from the handler before cancelling netRequest. These numbers equal MSG_READY_FOR_UPLOAD (0x1FFFFFFF), MSG_UPLOAD_ERROR (0x20000003) and MSG_UPLOAD_OK (0x20000002) in ContactSynchronousService. Only that numeric match keeps them in step.

I want to use the service's constants directly. A separate copy of the values in the UI package would simply move the duplication somewhere else. The constants are package-private in the service package and the activity is in ui.contact, so they have to become public. Because they are compile-time constants, they still work as case labels. I need to import ContactSynchronousService here.

ContactListActivity needs the same treatment. Its request is MSG_SYNC_EMPLOYEE, and its replies are MSG_READY_FOR_SYNC, MSG_SYNC_OK and MSG_SYNC_ERROR. SyncRequestSender sends 1073741823, which is MSG_UPLOAD_CONTACTS. Every value stays the same, so behaviour should not change. The one risk is swapping two codes by mistake, for example treating the upload error as success, which would store the new sync time after a failed sync. A useful test sends each reply code to handleMessage. It should check that only the OK code writes the update key, and that each code shows the right toast and returns true.